OptionDialog, the bottom-sheet list of options, depends on the Kotlin view-extension helper from the app.ui2 package just to show or hide each row's divider line. Remove that dependency so the dialog uses only plain Android view APIs. The divider must still be visible under every option except the last.

In onBindViewHolder, each row gets its option text, a click listener that calls select with the binding adapter position, and a divider (v_line). The divider is toggled through ViewExtensionsKt.setVisible, with the condition position != getItemCount() - 1. That one call is the only reason the file imports app.ui2.ViewExtensionsKt. It ties a small Java dialog to that Kotlin helper package, which gets in the way of moving or reusing the dialog on its own.

The simplest fix is to call setVisibility directly on the same condition and drop the import. I need to check one thing first: which hidden state the helper uses. I'm assuming it maps false to GONE, so I'll use View.GONE. If it actually uses INVISIBLE, the last row's height would change slightly. The View class is already imported in this file. A test should bind a list of several options and check that the last row's divider is GONE and every other row's divider is VISIBLE. It should also cover a single-option list, where the only divider is hidden.